The loading indicator shown around network requests is controlled through ConversationSyncManager, but callers reach it under many different names. In one place it is dismissLoading, elsewhere dismissDialog, sync, finish, stop or c(). Showing it is start, syncActivity or f(), and the class is imported from several different packages. Names like "sync" and "finish" suggest conversation syncing or closing an activity, not a loading dialog, so readers misjudge what request handlers do. I want one clear way to show the indicator over an activity and one way to dismiss it, used the same way everywhere, with a single import path.

Every request helper in ApiRequests follows the same pattern. It calls ConversationSyncManager.getInstance() first, then hands the result or the throwable to ResultDispatcher. What the call is named depends on which helper it is. The dismissLoadingAnd* helpers use dismissLoading(). handleDialogError and handleResultCallback use dismissDialog(). The onActivityOpen*/onActivityAction* handlers use sync(). The onActivityResult*/onActivityError* family uses finish(). requestPhoneCode opens with start(activity). closeActivity and closeActivityAlt call syncActivity(activity), and the comment above them already admits the method name is misleading. The presenters add stop(), and SearchPresenter goes through e().f(...) and e().c(). The class is imported as sync.ConversationSyncManager, ge.ConversationSyncManager and manager.ConversationSyncManager.

The root cause is that one helper, which shows a loading dialog and later hides it, has been reached under whatever name each call site happened to use. Every name stands for either "put the indicator over this activity" or "take it down". I'm settling on two names: show(activity) and dismiss(). They describe what a user sees, and they don't suggest conversation syncing or finishing an activity. I considered keeping one of the existing pairs, such as start/stop or dismissLoading. start/stop reads like a background process. dismissLoading has no natural partner for the showing side. I also considered leaving the old names as aliases, but that keeps the confusion this work is meant to remove.

Before I rename the sync() calls in onActivityOpenSuccess, onActivityActionSuccess and onActivityOpenError, I need to confirm they really are the dismissal. Their comments talk about triggering a conversation sync. If sync() did anything beyond hiding the dialog, turning it into dismiss() would quietly drop that behaviour, so I'll check the manager's implementation rather than trust the name. The same check applies to finish(), dismissDialog() and stop(). I'm treating every one of them as the same hide operation, and that needs confirming.

Call order stays exactly as it is. Each handler still dismisses before dispatching, so the dialog closes even if the callback throws. handleResultCallback still dismisses before its null checks. The presenters keep their calls in the same spots inside the view-attached blocks. Only the method names and the import path move. Several comments still mention the old vocabulary: "Sync runs before the result is dispatched" in onActivityOpenSuccess, the conversation-sync note in onActivityOpenError, and "start() runs before the request is sent" in requestPhoneCode. I'll reword those so they don't describe behaviour the code no longer names. I'm updating the onActivity* doc comment and the closeActivity comment in the same pass.

Outside this file, every presenter that imports ConversationSyncManager has to switch to app.sync.ConversationSyncManager and use getInstance().show(...) and dismiss(). That covers CallPresenter, FindPresenter, AcceptPresenter, VisualPresenter and SearchPresenter, including SearchPresenter's e()/f()/c() calls. The manager itself must expose show(Activity) and dismiss() under that package. A project-wide search for the old names and packages should come back empty before I call this done. Any caller I miss simply won't compile, which makes a leftover easy to catch.

A test should check that show(activity) followed by dismiss() leaves no dialog visible. It should also check that calling dismiss() with nothing showing, or calling it twice, does no harm, since many handlers dismiss without knowing whether show() ran. For the ApiRequests handlers, I want a test proving the dialog is gone before the callback is invoked, including when the callback throws. That is the ordering the existing comments promise.